Business deadlines are written as bare numbers inside domain logic. One example is the 15-day payment due date set when a Laudo is sent. These values should live under clear, shared names, so they can be found, understood and changed in one place without hunting through entities and services.

Right now `Laudo.enviar()` sets the status to `LaudoStatusType.SINCRONISMO` and computes `dataVencimento` with `DataUtil.plusDays(15)`. The 15 is a payment deadline in days, but nothing in the code says so. The same kind of magic number shows up elsewhere. The overdue-title checks in `OrcamentoService` and `PedidoService` both pass a literal 3 to `DataUtil.removeDiasUteis`. I want these numbers to be named business rules rather than scattered literals.

A per-entity constants holder under `constants.entity` fits this better than stuffing everything into the existing `BusinessRuleConst`. The Laudo deadline goes in `LaudoConst`, and the client title tolerance goes in `ClienteConst`, which is shared by both services. The value stays 15, so behaviour must not change. A test should pin down that after `enviar()` the status is `SINCRONISMO` and `dataVencimento` is 15 days from today. Other hard-coded Laudo deadlines probably exist and still need a look.